When the app is pointed at a local machine through the classroom.base.url setting, as it is for tests, the in-app update sheet still asks the real Play Store for update information. Tests then cannot control or predict whether an update is offered. In that setup the sheet should use a controllable fake store that offers no update unless a test sets one. Normal builds should keep using the real store.

InAppUpdateSheet creates an AppUpdateManager through AppUpdateManagerFactory.create in two places. The first is onResume, where a fresh manager is fetched each time and handed to ResolvableResultCallback. The second is onViewCreated, where the manager is stored in a field for the retry click listener. Both always reach the real store. The application class is gaining a static getAppUpdateManager(Context), and I'm routing both calls through it. It returns the real factory manager when the base URL property is unset. Otherwise it returns a single FakeAppUpdateManager that it caches on the application instance.

Sharing one fake instance matters here. A test sets an available update on it, and the sheet's onResume and onViewCreated, along with BaseActivity's update check, all have to see that same state. A new fake on every call would lose it. A flag check written into each screen would duplicate logic, so I'm keeping the decision in one place. The call sites stay as they are apart from the import and the two calls. A test should confirm that with the property set, the sheet reports no update by default and reacts once the fake is told an update is available.